The speed-order process screen no longer matches the action-button callback of SpeedOrderHeadView. That interface's single method is now onActionBtnClick, but the anonymous listeners here still override onActionClick, so the activity fails to compile. The screen should build again, and its "取消订单" (cancel order) and "投诉" (complain) buttons should keep doing exactly what they do today.

SpeedOrderProcessActivity passes four anonymous SpeedOrderHeadView.OnActionBtnClickListener instances to showActionButton. One is the cancel button for status 200. One is the cancel button in showWaitingOrder, which skips the checkNetwork call. One is the complaint button for status 204, which calls NavigationUtils.toReport. The last is the cancel button in showPayingStep, which calls SOrderManager.submitOrder with 0. Each one annotates onActionClick with @Override. The listener interface's method has been renamed to onActionBtnClick elsewhere. So these overrides no longer implement it, the @Override annotations fail, and the anonymous classes leave onActionBtnClick unimplemented.

I am going to rename the method in each anonymous class to onActionBtnClick and keep the bodies exactly as they are. That includes the deliberate lack of a network check in the waiting-order cancel. I could add a default onActionClick that delegates, but that would keep two names for one callback, so matching the new name is cleaner. I still need to search the project for other implementers or callers of the old name, for example other BaseSOActivity subclasses and the head view's own click wiring, because they probably need the same rename. A test should confirm that tapping the action button in each state (200, waiting, 204, paying) runs the matching handler. For the cancel buttons, the request should go out only when a user is logged in.